The main-screen jobs tests do not cover the app-start path that shows the smart inbox wizard. A signed-in account without track & trace, whose smart inbox permission is not granted, should see the wizard when the app is launched from the launcher. That only happens when the remote config carries the smart inbox block and the wizard's own config, both downloaded at sign-in, says to show it on app start. A regression here would silently stop users from being offered smart inbox, so a test is needed that proves a launcher start opens the wizard with the app-start campaign.

Today the main-screen job tests check things like the daily checks writing their next timestamps into shared preferences. Nothing drives a real launcher start after sign-in and looks at what comes up. The wizard decision depends on several pieces of state. The permissions must be loaded by the daily checks, the remote config must hold a "smartInbox" block, and the wizard config comes down at sign-in. A unit test that stubs each piece would not show that they fit together in the real start flow, so I want an end-to-end test on the stub mail server.

The test puts a "smartInbox" entry into the server's "mail-app-config", starts the app, goes online and signs in. It then follows activities with next until it reaches HostActivity. The permissions load asynchronously, so I wait on the DoAdditionalService preferences for the account's "nextTimeStampAdditionalServiceCalls_" key, which I take as the sign that the daily checks have run. A fixed sleep would be flaky. After that I build a fresh HostActivity with an ACTION_MAIN intent in the launcher category, because the wizard should react only to a launcher start and not to any resume. The test asserts three things. The next activity is OnboardingActivity. Its intent carries "onboarding_appstart" under the "info.layer.pcl.campaign" extra. Its screen eventually shows "Your smart inbox".

I need next from AppDriver and imports for Activity, Intent and OnboardingActivity. AppDriver.next is public and already used in another test, so I can reuse it. Alongside this, the debug drawer tests get their own AppDriver helper for opening the debug drawer, replacing the local settings navigation there. That is separate from this test.

One edge case is that next from the newly built activity has to return the wizard and not some other interstitial. If the app also starts other screens on launch, the assertion will show that. I also need to confirm that the seed account has no track & trace and lacks the smart inbox permission on the stub server. The test depends on that, and if the stub data changes it would fail in a misleading way.